On the pre-approved conditions screen of the second request form, the submit button and the scrolling page are not wired up. The screen's binding refers to a send button and a secondary container, which are probably not the names its conditions layout uses, so the screen likely fails to build. It should build, and it should behave as intended: the button enables and disables with the form state, a tap continues, and the page hides while the progress bar shows during submission.

Right now `PreApprovedConditionsFragmentBindingImpl` clears tags on, adds a click listener to, sets the enabled state of, and sets the visibility of `this.sendButton` and `this.secondaryContainer`. It extends `ConditionsBinding`, and the view fields that base class declares are probably `submitButton` and `scrollView`, not the two names used here. I still need to confirm that against the base class and the layout. I am fixing the references in the binding rather than renaming the views in the layout or base class. The view names belong to the layout, and renaming them there could break anything else that already uses `ConditionsBinding`, which I also need to check.

The dirty-flag masks stay as they are. Enabled is driven under 25088 and page visibility under 24580. The expression variables also keep their names: `sendEnabled`, `pageVisible`, `progressVisible` and `continueClickListener`. That matters because the fragment's state class now exposes `sendEnabled`, `progressVisible` and `pageVisible` as aliases of `canSubmit`, `isSubmitting` and `isNotSubmitting`. Those aliases are declared after `init`, so they pick up the values that `init` sets. A test should check four things. First, `submitButton` enables and disables with `canSubmit`. Second, a tap on it runs `continueClickListener`. Third, `scrollView` hides while `isSubmitting` is true and `progressBar` shows. Fourth, both revert when submission ends.